The login fragment no longer builds against the current shared modules. Its base fragment's lifecycle and result hooks have been renamed, the app config class has moved to a new package, and the web host constant it used for the agreement, privacy and help-centre pages is gone. Several third-party login calls also use unclear method names instead of the SDKs' public API. The fragment needs to compile again and behave as before: phone, Facebook and Firebase login still work, and the agreement, privacy and feedback pages still open on the same web root.

Right now `LoginFragment` overrides `onEnterLoginPage`, `setupViews` and `onAuthActivityResult` from `BaseLazyFragment`. It reads `AppConfig` from `app.main.common.config` and builds its web links from `HostConfig.webUrl`. It finds the title, logo and container views through `getContentView()` rather than through the view it is handed, and it calls `showDialog` as if the fragment owned it. The result hook also forwards every activity result to an `activityListener`. The base class and shared modules have moved on: the hooks I need to override are now `loadData`, `initViews` and `dispatchFragmentResult`. `AppConfig` lives under `core.app.common.config`, and the web base URL now comes from `GraphqlResponseParser.baseUrl`. So the fix is mostly a matter of following the new contracts while keeping each body's behaviour the same.

In `initViews` I will look up `tv_meet`, `iv_title`, `iv_logo` and `ll_login` on the `view` parameter instead of calling `getContentView()`. The click listeners in the same method already use that parameter, so this makes the method consistent and drops one dependency on the base class. If `view` is null, every lookup is already null-safe. The `IntRef` sharing between `ViewHeightUpdater` and `ImageSizeAdjuster` stays as it is.

The dialog in the re-login prompt goes through `(activity as? BaseActivity)?.showDialog(...)`. The fragment can no longer show dialogs itself, and the activity is the natural owner. The edge case is a host that is not a `BaseActivity`: the dialog would then silently not appear. I should check which activities host this fragment. Dropping the `activityListener` forward from the result hook also needs a look, to make sure nothing else was waiting on it. The Facebook callback manager still sees every result first, whatever the request code, and I will update the comment to match.

Several SDK calls use names that are unclear, such as `IdpConfig.c_2().a()`, `LoginManager.a(...)` and `user.a(true).a(...)`. I'll replace them with the public equivalents: `AuthUI.IdpConfig.PhoneBuilder().build()`, `logInWithReadPermissions`, and `getIdToken(true).addOnCompleteListener(FirebaseLoginCallback(this))`. These say what they do and match the SDK's documented API, so future SDK upgrades won't break on them. `appLog.userAgent` becomes `getUserAgent()` to match the current `AppLog`. The dialog's confirm listener becomes `ConfirmLoginCallback`, which I need to confirm takes the same fragment, phone number and country code.

The `url` parameter of `startWebView` can be non-null, because every caller passes a string template. For the agreement, privacy and feedback links I need to confirm that `GraphqlResponseParser.baseUrl` resolves to the same web root `HostConfig.webUrl` did. If it points at an API host instead, those pages would break even though everything compiles.

A test should check four things. The agreement, privacy and feedback clicks open URLs ending in `/app/agreement`, `/app/privacy` and `/app/feedback` on the expected base. A result with `authRequestCode` reaches the callback manager and then starts the ID-token fetch when a user exists, and shows the unknown-response toast when there is none. With the phone switch at 1, the Firebase phone-provider intent is launched. The re-login dialog appears when the host is a `BaseActivity`.